After unmatching someone from the chat screen, going back to the previous screen after the server confirms the removal is broken. It relies on an unclear navigation call and a helper import that no longer fits the project. Unmatching should leave the chat and return the user cleanly to where they came from.

In the success branch, RemoveUnmatchedUserHandler filters the conversation out of the cached lists on homeViewModel. For combinedMatchesResponse it does this by matching conversation_id against conversationId. Then it calls navController.h(). That name is unclear and is not a standard NavController method. Now that ChatFragment has a real implementation exposing navController, the intent is plainly to leave the chat. The fragment's old back handling did exactly that with popBackStack(), so I'm using the same call. I'm not navigating to an explicit destination, because the user can reach the chat from more than one place, and popping returns them to whichever one they came from.

The helper import points at app.ui.util.UiHelpers. I'm pointing it at app.analytics.UiUtils aliased as UiHelpers, so existing UiHelpers references keep compiling. A test should check two things: on ApiResponse.Success the conversation is gone from the cached lists, and the back stack is popped exactly once. It should also check that the error branch does not navigate.